The test where the client connects by host and opens a channel by id only checks that some phone screen appears. It never checks what the client reports when the screen opens: the phone's screen size and the pin. A regression there would go unnoticed. The test should confirm that the client reports a 176x208 screen with a five-digit pin.

Today clientConnectsByHostAndOpensAChannelById builds an ImageExpoClient on the shared `app`. It sets the host and waits until the session lists a device. It then sets the port to the ViewPhone's ImageExpo output id and waits until canvas() is non-null. That only proves a canvas exists. It says nothing about the size or pin the client passed along. I want to catch the values at the point where the client hands them to the app. So I give this client its own ImageExpoApp, an anonymous subclass that overrides showPin(Dimension, int, int, String). The override records "width x height pin" in an AtomicReference, and the test then waits on that reference instead of on canvas().

Since ImageExpoApp is Swing-based, I create the client inside SwingUtilities.invokeAndWait, and I hold it in an AtomicReference so the lambda can set it. showPin probably runs on another thread, so the AtomicReference also lets the test thread read the pin safely while it polls with Phone.until. The assertion pins down the format exactly: the text must match "176x208 [0-9]{5}". The x and y arguments are ignored. Disconnect, channel close and the wait for "Viewer detached" stay the same, now through client.get().